The items screen marks its FAVORITES tab with a bare -1. That value is repeated wherever the screen handles tabs: the caps and title-case pocket labels, the code that leaves the tab once no bag item is a favourite, the tab list for HGSS and other games, the filter on the shown list, and the star drawn in the HGSS bag. A reader has to work out what -1 means, and the copies can easily drift apart. The favourites tab should have a single named definition that every place uses, with no change in what users see.

Today the favourites pseudo-pocket is the integer -1 in a `category`/tab space. In that space `null` means ALL, and in the label functions 0 is Items, 1 is Poké Balls and 4 is Key Items. `capsPocketLabel` and `titlePocketLabel` test `pocket == -1`. `ItemsScreen` resets `category` to null when `hasFav` turns false and the category is -1. `activeTab` drops -1 when there are no favourites. Both branches of `tabs` add `(-1).takeIf { hasFav }`, the `shownView` `when` filters by `favorites` on -1, and `hgssBagBodyContent` draws the star when `id == -1`. Every one of these must agree, yet nothing links them except a comment.

I'll put a named integer constant at file level in this same file and replace every -1 that means the favourites tab with it. A `private const val` of type `Int` works in every spot. `takeIf` on it gives an `Int?` that fits into `List<Int?>` just as `(-1).takeIf` does, and Kotlin's `when` accepts a constant as a branch condition, so `shownView` and the label functions keep their form. An enum or sealed type for tabs would be cleaner in theory. But tabs are plain pocket indices mixed with `null`, and `HGSS_POCKETS` and `presentPockets` are probably integer lists, so that would spread far beyond this change. A named sentinel fixes the readability and drift problem with no risk to behaviour.

The constant should keep the value -1. Real pocket indices are 0 or higher, so -1 cannot collide with one. Keeping it also leaves anything that might hold the category value unchanged; I still need to check whether that value is saved or passed outside this file. I also need to check that no other -1 in the file refers to this tab, since a stray one would quietly break the link. Other -1 literals that mean something else, such as "not found" results, must stay as they are. The comment above `tabs` that says -1 is the FAVORITES tab can stay, because the value is the same, but it should point at the constant's definition as the single place to look.

The edge cases match what the code already handles. `activeTab` must still fall back to ALL (null), or to pocket 0 on HGSS, when the favourites tab is selected but `hasFav` is false. The `LaunchedEffect` must still clear `category`. In PC mode the tab is still ignored.

Tests should check these. With a favourited bag item the tab list includes the favourites entry, right after ALL outside HGSS and after `HGSS_POCKETS` on HGSS. Its labels read "FAVORITES" and "Favorites". Selecting it shows only favourited items. Once the last favourite is removed, the screen falls back as described, and the HGSS star still draws for that tab.